In the drawer item wrappers, some setter parameters have names that don't match the property they set. For example, WithSelectedIconColor takes a parameter called iconColor, and WithSelectedIconColorRes takes iconColorRes. This is misleading in IDE hints and generated docs. Parameter names should match the property each method configures.

In AX_MDSwitchItem, WithSelectedIconColor and WithSelectedIconColorRes forward their int argument to withSelectedIconColor and withSelectedIconColorRes on the wrapped SwitchDrawerItem. Their parameters are named iconColor and iconColorRes, which look like the names for the plain icon color setters. That is probably a copy-paste leftover. Anyone reading the signature or hovering in an IDE could think the method sets the normal icon color. AX_MDProfileSettingDrawerItem has the same problem: WithDescriptionTextColor takes textColor.

The fix is to rename the parameters to selectedIconColor, selectedIconColorRes and descriptionTextColor. Parameter names are not part of the Java binary or source API, so callers are unaffected and behavior does not change. Each method still forwards the value and returns this. I don't see a need for a test beyond compiling. Other wrapper setters probably have similar mismatches and still need a look, but I'll keep this change to the ones I've confirmed.